Device runs cannot be listed when there is no device id, because the lookup requires one. When the device id equals the account id, the lookup also comes back empty. It should return the runs kept under the device id, or under the account id when no device id exists.

Today `getDeviceRuns(accountId, deviceId)` takes a non-null `deviceId`. It loads `getRunsByOwner(deviceId)` and then drops every run whose `ownerNamespace` equals `accountId`. If those rows are keyed by owner namespace, as seems likely, the filter does nothing when the two ids differ. When they are the same, it empties the list. Callers with no device id have no way to ask at all. I plan to make `deviceId` nullable and query `getRunsByOwner(deviceId ?: accountId)` directly. That is clearer than keeping the filter and adding a second branch for the null case.

The sync path has to take a null too. `MergeRunsCoroutine` gets a nullable `deviceId`, and `RunSyncDispatcher.requestSync` passes its now-nullable argument straight through. Its other callers still need a look. Tests should check three cases: a null device id returns the account's runs, a distinct device id returns only that device's runs, and a device id equal to the account id returns those runs instead of an empty list.